In TwoCollageFrame, the gallery callback that handles a photo picked for the background is called `cropCallback`. It does no cropping: it loads the picked photo and shows it as the blurred background preview. Its name should say what it does. The existing comment at the open call already calls it `backgroundPickCallback`.

The field `cropCallback` is a final GalleryPicker.ResultCallback set up in the constructor. Its onSuccess clears pickedItems, and the comment above it says it loads the picked photo into the output file and shows it as the blurred preview. It is passed to GalleryPicker.open when background option position 0 is chosen. The comment at that call already says the picked image comes back through backgroundPickCallback, so the name and the comment disagree. I'm renaming the field to `backgroundPickCallback` rather than rewording the comment. That keeps it clearly apart from the neighbouring `pickCallback`, and nothing about cropping happens in it.

This is a pure rename, so behaviour stays the same. The catch is TwoCollageFrameTest. It reaches the field by string through ReflectionHelpers.getField(frame, "cropCallback"). The compiler won't catch that reference, so I have to update it by hand. Otherwise the test fails at runtime. The test then still checks that the imageBlur view gets a drawable whose pixel at (2, 2) is near Color.GRAY. Other string references to the old name should probably be searched for too.